The hot/cold tab of the match page breaks whenever the server sends partial data. An empty trend text, a missing betting section or a missing bet type, or lottery trades without distribution figures can each stop the tab from drawing. When building the tab fails, nothing happens: no error, no retry, just a blank tab. The tab should show whatever sections the data supports and hide the ones it lacks. A failed load should show the usual "加载失败，点击重试" message, and tapping it should load the tab again without leaving betting pages from the first attempt.

The hot/cold data comes from request 40030, and LimitFragment both parses and renders it. Several spots assume a section is present. In the bifa block, the code checks `bifa.tendarr != null` and then reads `bifa.tendarr2.amount2`. The comment there says tendarr2 is only set when the raw text is non-empty. An empty tendarr string therefore passes the check and reaches a null tendarr2. The right guard is `tendarr2 != null`, since that is the object the block actually uses. Checking the raw string for emptiness would repeat the parser's decision and could drift from it.

For qqtouzhu, the parsing step builds an array from `cItem.qqtouzhu.spf`, `asian` and `bigsmall` and reads `arr[i].betnum` from each. If the whole section is absent, qqtouzhu is null. If only one type is sent, the other two entries are probably null. Either case fails before rendering even starts. I'll use an array of three nulls when qqtouzhu is null, and treat a null entry like one without betnum, so it adds to `count`. The render loop needs the same null check. The existing rule that a skipped type gets no page, and that the whole section is hidden when all three are skipped, then covers these cases without further changes. Rendering itself is still guarded by `Tools.isObjectEmpty(cItem.qqtouzhu)`, so a missing section never reaches the loop.

In the jincai block, the pie slices come from fenbu's jc rates, while the labels come from the amounts. If fenbu is missing, `fenbu.jcwinrate` throws even though the amounts alone are enough for the labels. I'll fill the slice list only when fenbu exists and still call `showChart` with whatever the list holds. Whether `showChart` copes with an empty list still needs a look, but the test will show it. The distribution frame should end up hidden in that case.

The onError callback is empty, and that is why failures go unnoticed. I'll have it call `itemScrollView.showError()`, which probably produces the retry text, and reset `ifGetData` to false. That flag probably keeps the fragment from reloading, so leaving it set would make the retry do nothing. A retry exposes one more problem: `mViewQqList` gets appended to on every build. A second load would then stack new pages on top of the old ones, so I'll clear it before the betting section is built.

Some inputs should still fail, such as a jincai section with only an amount. A genuine failure should now show the error, not a blank tab. I'm not hiding those cases, only giving them a visible, recoverable outcome.

The tests should cover each case separately. An empty tendarr should still show the bifa total, "65%" and the trade rank. A missing qqtouzhu should leave `rel_limitmain_qqframe` GONE while the other sections render. A single bet type should give the pager adapter exactly 1 page. Jincai without fenbu should show "竞彩模拟交易量" and "60.00%", with `lv_limitmain_fbframe` GONE and no error text. For the failure case, the test should show the error first, then click it after a valid reply has been queued. It should then assert that the content appears, that 40030 was requested twice, and that the pager still holds 1 page rather than accumulating pages across loads.